Remove the Javadoc comments on syncData and syncPlayerVariables in the mod variables class. The wanted outcome is that this file's style matches the rest of the generated variable-handling code, which carries no per-method doc comments. No behaviour should change.

Right now syncData has a short Javadoc. It says the method marks the data for saving and, on the server, sends it to every client. The code calls m_77762_ and then, when the world is a Level and m_5776_ is false, does the send. syncPlayerVariables has a similar comment saying it sends the variables to the client of the owning player. It checks for a ServerPlayer and sends a PlayerVariablesSyncMessage through PACKET_HANDLER with PacketDistributor.PLAYER. These comments are the only doc comments in the areas I'm touching, and the request is to drop them so the file reads uniformly.

I'm only deleting the two comment blocks. Method signatures, bodies and fields such as R_Cryff_Killed and G_Cryff_killed stay exactly as they are. No other files are part of this change. Since this is comment-only, no new test is needed. The existing build and any sync behaviour tests should pass unchanged.